The member preference port that the complete-your-profile card handlers read from now exposes its values through getter functions, not properties. The employer details card handler still reads collegeName, companyType, workingWith2 and university as properties, so it no longer builds. It needs to read the same values through the port's getters. Its eligibility rules and hint choice must stay exactly as they are now.

Today the handler's load builds NoEmployerDetailsCardData from the port's collegeName. It then applies hint 488 when companyType or workingWith2, turned into a string, contains "Business", and 435 otherwise. A null field becomes "null", which never matches, and if anything throws, the card comes back with no hint. isEligible compares workingWith2 exactly against "Non Working", so null still counts as working. It treats a null or blank university or college name as empty. All of these reads use property syntax. The port now offers getCollegeName(), getCompanyType(), getWorkingWith2() and getUniversity() as functions, probably Kotlin interface functions that property syntax cannot reach, so every read has to become a call.

I could add property-style extension shims on the port so the handlers stay as they are. But the employment and education handlers move to the getters too, and one calling style across all of them is cleaner. The change is purely mechanical. The toString() on a possibly null value, the exact comparison and the ?: true fallbacks stay as they are, so nullability behaves as before. Tests should pin down that a null workingWith2 still counts as working, that "Non Working" is not eligible, that a blank or null college name counts as empty, and that the hint is 488 for "Business" in either field and 435 for null or other values.